The avatar steps of the edit-info screen each repeat the same answer handling. The upload-token handler and the handler that sets the uploaded avatar on the member both parse the response, show the server's message when "success" is not 1, and show "save failed" when the request fails. Only what happens after an accepted answer differs between them. I want that shared behaviour written once, so the two steps cannot drift apart and a future avatar step gets it for free. What users see must stay exactly the same.

Right now UploadTokenHandler extends AsyncHttpResponseHandler directly and keeps its own activity field. Its onSuccess decodes the body as UTF-8 into a JsonObjectWrapper and toasts the "message" field when getInt("success", 0) is not 1. Its onFailure toasts R.string.legacy_save_failed. InfoResponseHandler has the same onSuccess guard and the same onFailure, word for word. The only real work in UploadTokenHandler comes after the guard: it builds RequestParams with the token from data, attaches the picture from dir/filename, and sends it to the upload endpoint using activity.requestCallback.

I'll move the guard and the failure toast into an abstract base class in this package. It holds the activity and calls an abstract onAccepted(answer) only when the answer passes the guard. Each handler then keeps only its own step. I'm choosing an abstract class over a static helper because both handlers must still be AsyncHttpResponseHandlers passed to the client, and the activity field has to stay reachable: UploadTokenHandler uses it for AccountUtils.getAuthToken and requestCallback. It also has to be package-visible, not private. The FileNotFoundException path inside onAccepted stays exactly as it is. Imports that are no longer used (Header, StandardCharsets, AsyncHttpResponseHandler) go.

Behaviour should not change. A test should check that an answer with success other than 1 shows the message and sends no upload, that an accepted answer sends the token and file, and that a failed request shows save failed. Cases worth covering are a missing success key, which defaults to 0, and a missing message.